On the grab-order list screen, a fragment that is already visible when its view is created does not load its list until something else triggers a refresh. When location fails, or the location callback yields no usable result, the pull-to-refresh or load-more indicator keeps spinning forever. The location client also keeps running and calling back after the fragment's view is gone. The list should load on first display, loading indicators should always stop, and location updates should end with the view.

Right now the fragment sets up the list, the load-more listener, event bindings and `sortList` during view initialisation, but it starts no request. If the fragment is already visible to the user (`misVisibleToUser`) at that moment, nothing kicks off the first page. I'll check that flag at the end of initialisation, show loading, reset `pageNum` to 1 and call `requestGrabList()`, so the first visible display matches a manual refresh. In the location listener, the branch where both `BaseApplication.longitude` and `latitude` are empty shows the "定位服务不可用" dialog and sends no request. So the refresh or load-more state is never cleared. The outer condition's else branch, which I take to be a failed or unusable location result, also leaves the indicator spinning. Calling `refreshView()` in both places probably stops the spinner, but I still need to confirm that this is what `refreshView()` does.

Separately, `mLocationClient` keeps `myListener` registered after the view is destroyed. A late callback could then touch views that no longer exist or open a dialog on a stale context. I'll override `onDestroyView` to unregister the listener and stop the client before calling super, with a null check because the client may never have been created. Tests should check three things: the first page is requested when the fragment is visible at creation, the refresh state ends on both location-failure paths, and no callback arrives after the view is destroyed.